The activity's fields for the loaded native ad and its loader have generic names, `nativeAd` and `nativeAdLoader`. They don't say these belong to the MAX integration. Rename them so it is clear which ad SDK owns the held ad and the loader, and update every listener that uses them.

Today the listener's onNativeAdLoaded checks `activity.nativeAd`. If an ad is already held, it destroys it through `activity.nativeAdLoader`. Then it stores the new MaxAd and clears `nativeAdContainer`. The logic is correct, and the order matters: the old ad has to be destroyed before the field is overwritten, or it can no longer be reached. The problem is only naming. Fields called plainly `nativeAd` and `nativeAdLoader` don't show that they hold MAX objects, which probably invites confusion if other native ad types sit alongside them.

I'm renaming the fields on the activity to `maxNativeAd` and `maxNativeAdLoader` rather than adding wrappers or aliases. Keeping both names would leave the ambiguity in place. AnimeNativeAdListener reads the same fields, so it needs the same rename. Other references to these fields in the project, such as in onDestroy cleanup, probably need updating too and still need a check. Behaviour must not change: destroy-before-replace, at most one held ad, and the cleared container. A test should load two ads in a row and check that the first is destroyed and `maxNativeAd` holds the second.